The points goods details screen has three faults. First, the listener for a successful exchange keeps firing after the screen is closed, and each time the screen opens another one piles up, so stale screens keep re-requesting details. Second, when goods details reload with new images, tapping the banner still opens the gallery on the old images. Third, if the very first page of related goods comes back empty, the screen crashes. Each should behave sensibly: the listener is released with the screen, the gallery shows the current images, and an empty first page is handled quietly.

The screen subscribes to "TAG_EXCHANGE_GOODS_SUCCESS" on LiveEventBus with observeForever. That observer is not tied to the activity's lifecycle. It outlives the activity and holds mPresenter and mPointsGoodsCode through the lambda, so every visit leaks one more observer that calls getPointsDetailedData. The fix is to switch to observe(this, ...), which binds the observer to the activity and removes it on destroy. I could keep observeForever and remove the observer in onDestroy, but I would have to hold a reference to the lambda, and the lifecycle-bound form does the same job with less to get wrong. The handler body stays as it is.

On the banner, setup only runs when mGoodsBanner is null. The click lambda closes over the mData parameter from that first call. Later reloads go through mGoodsBanner.setDatas(mData), but the listener still sees the first list. I would rather not re-register the listener on every reload, since the one-time setup is deliberate, as its comment says. So I'll keep a field, mBannerData, assign it each time non-empty data arrives (after the early return on an empty list), and have the lambda read the field. An empty reload leaves the previous list in place, which matches the banner, since that path returns before touching it.

In getLifePageTabGoodsSuccess, an empty result goes to mHomeLifeTabListAdapter.getLoadMoreModule().setEnableLoadMore(false). The adapter only exists once initLifeTabRecyclerview has run with data, so an empty first page throws a NullPointerException. The later loadMoreComplete call has the same problem. The fix is to return early when the list is empty and the adapter is still null, because there is nothing to disable or complete. The existing behaviour that an empty page turns load-more off and a later non-empty page doesn't turn it back on is left as is. That belongs to a separate question, and the comment describes it, so I'm not changing it here.

Tests should check three things. After the activity is destroyed, posting the exchange event no longer calls the presenter. After two data loads with different image lists, a banner click passes the second list to GalleryActivity.show. An empty first response to getLifePageTabGoodsSuccess doesn't crash, and an empty page after a loaded one still turns load-more off.